The action that reports the image cache's total size has fallen out of step with the rest of the cache code, which now uses renamed size accessors and a different coroutine base class. It should keep reporting disk cache plus secondary cache size, consistent with what the clear-cache action reports.

Today CacheSizeAction extends the SuspendLambda from kotlin.coroutines.jvm.internal and returns a Long made of diskCache.size() plus ImageCacheManager.secondaryCacheSize(cache). It takes no lock, so a concurrent write may or may not be counted. That behaviour is fine and stays. What breaks is the surroundings. The other suspend actions in the cache and payment code now extend P3.SuspendLambda. DiskLruCache's running total is now the field `size` rather than `currentSize`, and ClearCacheAction reads the disk total through diskSize(). The secondary total is read through cacheSizeBytes.

I'll make the smallest change that fits. I switch the import and call the two renamed accessors, and keep the sum and its lock-free read as they are. I won't take diskCache.lock here, because ClearCacheAction also reads the size after releasing the lock. A test should check that the result equals the disk size plus the secondary size. It should also check that, right after a clear, this action agrees with the size the clear result reports when no writes happen in between.